On Android 11 and above, the location permission rationale is judged as though background location were requested together with fine and coarse location. Also, a missing background location permission does not show up in the missing-permissions message. Both should reflect how location is actually requested on each Android version.

Today `shouldShowRationaleForLocation` takes the three-permission branch whenever `isAndroid10AndAbove()` holds. That branch requires a rationale for fine, coarse and background location together. On Android 11 and up, background location can't be asked for in the same request as the foreground pair; it is probably requested separately. So requiring a rationale for `ACCESS_BACKGROUND_LOCATION` there gives the wrong answer. I'll narrow the branch to Android 10 only, by also checking `!isAndroid11AndAbove()`, so 11+ falls through to the foreground-only check. The other option, splitting the rationale into a separate background check, is bigger than this needs.

Separately, `getMissingPermissionsAsString` only looks for entries of `getLocationPermissions()`. That list probably leaves out background location on newer versions, so a missing `backgroundLocationPermission` yields no location line. I'll also match that permission. Tests should cover rationale results on API 29 versus 30+ and a message for a list holding only the background permission.